The web-based card and ad views (CustomDorvadorView, CustomAdView, CustomCardView, DFPAdTagCardView, DfpTwoInOneAdTagCardView) still type their JavaScript bridges against CustomCardWebInterface. They should all use the shared JS bridge base type instead, so bridge code is consistent and easier to change across views.

Right now this view stores its bridge in a field typed CustomCardWebInterface. createJsBridge() returns that type and builds a JsBridge when the context is a HomeActivity. The inner abstract BaseJsBridge extends CustomCardWebInterface and passes activity and cardId to super. The sibling views follow the same pattern with their own inner bridges. I want every view to depend on the common JS bridge base type, so I'm retyping the field, the factory return type and each inner abstract base class's superclass, and leaving the constructors and the context checks as they are.

This file has a catch. Its inner abstract class is already called BaseJsBridge, so "BaseJsBridge extends BaseJsBridge" probably resolves to the inner class itself. That is cyclic inheritance and would not compile. The field and return type here would also point at the inner class, not the shared one. I need to check this and probably qualify the superclass or rename the inner class, as the other views do with names like BaseAdJsBridge. A build of all five views is the main check. A test should confirm that createJsBridge still returns a bridge for HomeActivity and that the web view gets it.